The product detail and product item screens will not compile as they stand. The binding class for the included layout `layout_product_with_defect_button` goes by a name that no longer matches what the shared base binding expects. The base binding's `emptyState` field and constructor, along with every subclass that casts the included binding at slot 15 or handles its change notifications at slot 12, need to agree on one type. With that settled, the screens compile again and the defect button still triggers rebinding when it changes.

Right now `ProductDetailBinding4` passes `array[15]` to the `ScreenBinding3` constructor cast as `DefectButtonBinding`. Its slot-12 handler, `onChangeProductWithDefect`, also takes a `DefectButtonBinding`. When that binding reports field 0, the handler sets dirty bit 0x1000. The base class now declares `emptyState` with the type of the included layout's binding, `LayoutProductWithDefectButtonBinding`. `ProductDetailBinding2` registers that layout under the name `layout_product_with_defect_button` at index 15. So the old cast is a mismatch against the constructor's parameter type, and the old type probably no longer matches this layout at all.

The fix is a type rename at three places in this class: the constructor cast for index 15, the parameter of `onChangeProductWithDefect`, and the cast in case 12 of `onFieldChange`. I'm keeping the indices, the 13 observable slots, and the 0x1000 bit exactly as they are, so the dirty-flag logic behaves the same. I considered adapting or wrapping the old type, but that would break away from the generated-style pattern that every sibling uses. The other bindings get the same edit: `ProductWithDefectItemBinding`, `ProductItemBinding4`, and `ProductDetailBinding2`, including its comment. `ProductItemBinding2` separately moves its `defectBinding` to `DiscardOptionsBinding`. Any remaining references to `DefectButtonBinding` elsewhere in the project still need a look.

For testing, the first requirement is that the project compiles. Beyond that, a test should inflate the detail screen and confirm that `emptyState` is an instance of `LayoutProductWithDefectButtonBinding`. It should also confirm that a field-0 change on it sets the 0x1000 dirty flag and that a non-zero field is ignored.